When fetching courses fails or returns bad data, the course screen misbehaves. The error toast is shown from the network callback thread, and that thread is left stuck running its own message loop. Separately, the course list is cleared and refilled off the main thread while the adapter may be reading it, which can crash or show stale rows. Errors should show a toast safely, and list updates should be consistent.

Right now every error path in the HttpNet.postMap callback calls Looper.prepare(), then ToastUtil.showToast(errorTip), then Looper.loop(). That covers onFailure, the ParseException catch and the two else branches in onResponse. The callback runs on an OkHttp worker thread, and Looper.loop() never returns there, so the worker is held forever. If that thread gets reused, Looper.prepare() would probably throw because a looper already exists. Toasts also really belong on the main thread. I'll post each toast to a Handler on Looper.getMainLooper(). That returns at once and needs no extra thread state. I could have used getActivity().runOnUiThread here, but the fragment may be detached by the time the failure arrives, and the main-looper handler doesn't depend on that. I still need to check that Handler is imported.

In the parsing method, courses.clear() and courses.addAll(coursesMaps) run on the background thread. Only notifyDataSetChanged() and the adapter checks after it go through runOnUiThread. So the RecyclerView can see a list that changed without being told, which is the classic inconsistency crash. I'll move the clear and addAll into the runOnUiThread block, so the data change and the notify happen together. A nice side effect is that if getActivity() is null we return without touching courses at all. To test this, I'd force a network failure and check that a toast appears and the callback returns. I'd also check that a successful load updates the list without inconsistency exceptions during rapid refreshes.